The configurator's cache misbehaves in a few ways. After resetConfig, the next lookup goes past the cache, but the store version still matches the remembered one, so nothing is reloaded and no configuration comes back. A parse or write failure leaves the store's reader or writer open. Other threads may also see a stale config or check time. Reset should force a real reload, and streams should always close.

Right now resetConfig only nulls config. In getCurrentConfiguration, a reload happens only when the store's version is non-null and either currentVersion is null or its version string differs. After a reset, currentVersion still holds the last loaded entry, so the comparison finds them equal and parse is skipped. The caller gets no configuration until someone stores a new version. Clearing currentVersion along with config fixes this. I do both under the AbstractConfigurator.class monitor, which the reload path probably already holds (that still needs a check), so a reset cannot interleave with a reload halfway through.

The cached fast path probably reads config and lastConfigurationCheck outside any lock, so I make both fields volatile. That way a thread sees a config or timestamp published by another thread. Separately, if parse throws, reader.close() never runs. That keeps the existing rule that currentVersion is set last, so a failed parse is retried on the next check, but it leaks the reader. The same happens to the writer when write throws. Wrapping each in try/finally closes them in every case, and the exception still propagates as before.

Tests should pin down three things. A reset with an unchanged store version must reparse and return a non-null config. A parser that throws must still close the reader and leave the old version in place. A writer whose write fails must still be closed.